When the ad queue is empty, loading the next ad crashes on a null dereference. Separately, when the ad config comes back empty, the manager ends with -1 but stays marked as loading, so every later load only fires onStart and never fetches the config again. Both cases should end cleanly and allow a retry.

In loadNext, the first queue.poll() goes straight into the while condition, and that condition calls showingAd.isEnabled(). On an empty queue this throws before the null check inside the loop is ever reached. The Javadoc even warns that callers must not enter with an empty queue. I want the null check folded into the loop condition. An empty queue then falls through to the existing handling, which per the doc should end the load with failCode. That is simpler than making every caller guard the queue first, and a queue that drains partway through is already caught by the null check inside the loop.

In the config callback, the empty-config path reports -1 without clearing loading. Later loads probably see that flag and return after onStart. I'll set loading to false before invoking the callback, so it is already cleared even if the callback starts a new load. Tests should check two things: an empty or all-disabled queue gives failCode without a crash, and a load after an empty config triggers a new config fetch.